The customers-by-operator form still uses the old form framework's browse declaration and action hook. As a result its search list and its menu action don't work like the other migrated forms. The form should offer its search over code and fiscal name and run its menu through the standard module handling.

Right now ClientesOperarioForm declares its lookup with setBrowse over CODIGO and NOMBREF, and it names the browse "ClientesOper". It also overrides runAction, which hands the form to PotentialClientForm.process. The other forms have moved to a menu hook. PurchaseOfferPanel, for example, now overrides showMenu and enables the menu, so this form's old runAction override probably never fires, and setBrowse looks like it belongs to the API being replaced. I'll switch the declaration to setSearchFields over the same two columns. The explicit browse name goes away, so I need to check that nothing else refers to "ClientesOper".

For the action, I'll override showMenu instead and delegate to Modulo.process(this). I'll check that Modulo.process accepts this form. The existing comment still credits PotentialClientForm with handling the action, so it needs updating.

I haven't looked at whether this form needs setMenuEnabled(true) the way the purchase offer does. Whether the menu appears at all probably depends on that.

A test should cover two things. Searching a stored customer by code or fiscal name should find it, and opening the menu on a stored record should reach the module's processing.